The boot-autostart screen reads and writes its on/off setting using a hand-typed preference key string, in two places. If the key is mistyped or renamed, the setting silently stops matching elsewhere in the app. Both places should use the app's shared definition of this key.

Today ActivitySetBoot reads the autostart flag in initView and writes it in onClick when dialog_btn_ok is pressed. Both calls pass the literal "pref_autostart_key" to CallBackPreferencesWrapper. If either copy drifts from the key the rest of the app uses, nothing fails to compile. The user would just see the radio group start at the wrong state, or a saved choice would be ignored. The wrapper appears to already define PREF_AUTOSTART_KEY, so I'll reference that in both places rather than add a local constant in this activity, which would leave two sources of truth. I still need to confirm its value is exactly "pref_autostart_key", so values already stored keep working.

While in initView, I'll drop the explicit RadioGroup cast on findViewById. That only compiles with the generic findViewById, so the compile SDK needs a check. Behaviour doesn't change: rb_on is checked when bBoot is true. A test should confirm that a value saved through this screen reads back under the shared key, and that an existing stored value still sets the radio group correctly.